When the lesson detail request succeeds at the HTTP level but the response body cannot be parsed, the progress dialog goes away and nothing else happens. The user gets no feedback at all. A parse failure should produce the same visible error as other failures.

In the background thread, a status 1 response first removes the dialog and then parses the body as JSON, branching on result_code. If that parse throws a JSONException, the catch block only prints the stack trace. No message reaches the handler, so the screen is left with no dialog and no toast. The comment above the branch even states this gap. I want the catch block to send message -2 to the handler. That is probably the code this activity already uses for a failed business result, so a malformed body is reported the same way. The dialog is already removed before the try, so nothing more is needed for it. I also drop the comment sentence that says no message is sent.

Sibling activities get the same treatment. They send their own failure codes on parse errors, and some also on a result_code other than "1". I should still check what the -2 case in this handler does, to confirm it shows a sensible toast and touches no state that is missing after a failed parse. A test should feed a status 1 response with an unparseable body and assert that message -2 is dispatched and the error toast appears.